Several helper classes are all named `a_2`, scattered across unrelated packages. One builds a Bundle from two key/value string pairs, one listens for login page scrolls, and one handles the stored-value top-up result. Call sites like the welcome USB/root dialog handler read as `a_2.a(...)` and say nothing about what they do. These classes need descriptive names so the code is readable and easy to search.

In `WelcomeUsbRootDialogHandler`, both the USB debugging alert and the root alert build their dialog arguments through `com.facebook.share.widget.a_2.a("title", null, "message", ...)`. They then add `cancelable`, the button texts and so on. That helper only creates a Bundle and puts two strings into it. Its comment says it merely shares the library's package name, so the facebook package is misleading too. Other classes with the same `a_2` name hold unrelated code, a login scroll listener and a stored-value result listener. Anyone reading or grepping cannot tell them apart.

I'm giving each class a name that says what it is: `TwoStringBundle` with a static `of`, `LoginScrollListener`, and `StoredValueResultListener`. I'm keeping their packages and behaviour unchanged. Moving them to new packages would be a larger, separate step. Every caller and import has to follow: the two calls here, the `LoginViewImpl` scroll listener, and `setStoredValueResultListener`. Other references probably exist and still need a search. Nothing changes at runtime, so the check that matters is that the project compiles. Ideally the dialogs should still get the same title and message keys, with title null.